The stroke bitmaps for the widgets come from helper calls whose names do not say what shape they draw. Some names are overloaded, and some widgets reach the same helper under different names. Callers should use names that describe the resulting bitmap, consistently across widgets, so a wrong pick is easy to spot.

In this renderer, the type-13 stroke takes two paths. The preview ImageView gets `BitmapHelper.createStrokeBitmap(info.value, measuredWidth, measuredHeight)`. The RemoteViews path gets `BitmapHelper.createRemoteStrokeBitmap(stoke.getColor())`. Across the other renderers, the name `createStrokeBitmap` also has a one-argument form that takes a colour, and other renderers use `createColorBitmap`, `load`, `loadScaled` or `instance.createRemoteStrokeBitmap`. A reader cannot tell which bitmap each call produces, so I am giving the helpers shape-based names.

Here, the measured-size call becomes `createTreeStrokeBitmap`, and the remote colour call becomes `createWideRoundedBitmap`. The arguments stay the same, and so do the type check and the visibility handling. Every other renderer has to move to the new names in the same pass. I also need to check the places where the old name hid a different shape, such as the Todo remote path that currently uses `createColorBitmap`, because that output may change. The measured-size path still gives an empty stroke before layout. A test should pin each widget's type-13 bitmap dimensions for both paths.